The method that reports whether an offline browse-data row with a given row id is flagged deleted names its parameter attachmentUri. Its comment and its query both concern a row id. The misleading name invites callers to pass the wrong value, so it should describe what it really takes.

Today isApiBrowseDataOfflineDeleted builds a query on ApiBrowseDataOffline. It matches ApiBrowseDataOfflineScheme.C_ROWID against its single argument, requires DELETED to be true, runs the query without notifying, and returns whether the cursor count is above zero. The comment above it says "any row with this row id". The argument is compared only to the row id column, yet it is called attachmentUri. That name is probably left over from a similar attachment lookup. Anyone reading a call site could easily assume a URI is expected.

The fix is to rename the parameter to rowId and use that name in the where clause. I am not changing the query, the columns, or the return logic. Java parameters are positional, so no caller needs to change. I should still glance at call sites to confirm they really pass a row id. A test should check that the result is unchanged: true when a row with the given row id has DELETED set, and false when the row is not deleted or no row matches.